In the choose-building screen, the loading indicator keeps spinning forever whenever the server answers the building or unit request with a non-success Status, and the user gets no explanation. The indicator should disappear as soon as any reply arrives, and the server's error message should be shown to the user.

At present, onClientSuccess hides the loading progress only inside the Status == 1 branch, once for each of the two urls, "/api/House/GetF" and "/api/House/GetUnitNumber". When Status is anything else, the method silently ignores the reply, so the progress shown in the setup code (before getBuildingList) is never dismissed and the screen looks stuck. The comments even describe this: the indicator is hidden only on Status 1, and other Status values are ignored.

I will call hidenLoadingProgress once at the top of the callback, before parsing, and drop the per-case calls. That also dismisses it when getInt throws a JSONException, and when an unexpected url reaches the switch. For a non-1 Status I will show the server's "Result" string with showToast. I assume failure replies carry Result; if one lacks it, getString throws, and the existing catch logs the error, but the progress is already hidden by then. Both comments need updating to match. A test should check that a reply with Status 0 hides the progress and toasts the Result text, and that Status 1 still routes to showList or toUnitOrRoom. Failures that never reach onClientSuccess probably still need a separate look.